Several UI tests count the requests the app sends to one endpoint by wrapping the shared network client in an interceptor and putting the old client back at the end. The put-back only runs if everything in between passes. A timeout or failed assertion leaves the wrapped client installed for every later test. The counters are also plain variables bumped from the network thread. The same few lines are copied into each test. I want one dependable way to record requests to a path that always restores the client and is safe across threads, with these tests using it.

In MineJobsTest two places count requests. The history refresh counts calls to "v1/user/tracks". The 我的 page counts calls to "v2/user/home" while a finger pulls the page down and then 我的 is tapped again. Each place saves NetConfig.okHttpClient and installs a copy of it with an interceptor that bumps a local var when the request path ends with the endpoint. It then runs its steps and waits, and assigns the saved client back as the last statement. HomeJobsTest and ShopJobsTest use the same pattern for "v2/pond/list" and "grouporders".

The weak spot is the restore. waitFor throws AssertionError on timeout, and the 我的 block also has an assertTrue on the pull state. If either of those fails, the restore line never runs. Every later test in the run then goes through a client that still has the counting interceptor, and layered wrappers stack up when the next test wraps the wrapped client. The result is that one real failure can cause unrelated failures later. The counter has a second problem. OkHttp calls the interceptor on its own threads, but waitFor reads a non-volatile var from the test thread. That probably works in practice, but nothing guarantees the test sees the latest value.

The fix is a small helper in the shared test utilities, `requestsTo(path, steps)`. It wraps the client the same way, but records each matching okhttp3.Request into a synchronizedList. It hands that list to the steps and restores the original client in a finally block. Collecting the requests themselves, rather than a count, lets ShopJobsTest read the request bodies as well. The count-only callers just use size. Fixing each test with its own try/finally would also work, but it would leave four copies of the same fiddly code. An interceptor installed once for the whole class would not do either, because the counts have to be scoped to exact stretches of each test.

In this file the two counting stretches become blocks passed to the helper. Everything that has to see the count moves inside the block. For the history pull that is the autoRefresh call and the wait for `reloaded.size == 1` with the refresh state back at None. For the 我的 page it is the five-step finger drag, the ReleaseToRefresh assertion and its screenshot, the ACTION_UP, the wait for one request, the tap on 我的, and the wait for two. The pull SmartRefreshLayout, the content view and the finger helper can stay outside because they do not depend on the client. The assertions on the tracks list after the refresh stay outside too, since they only look at the screen. The import of com.drake.net.NetConfig goes away because this file no longer touches it.

Some cases need care. The list must only be read while the block runs or inside it, since the interceptor stops recording once the client is restored. That is why the other test files move their assertions inside. Matching stays a suffix check on the encoded path, exactly as before, so nothing that counted before will now be missed or over-counted. Restoring in finally also covers exceptions thrown by the screenshot or the touch dispatch, and not only by waitFor.

The tests keep their meaning. The history pull should cause exactly one tracks request, and the 我的 page should see one home request after the drag and a second after the re-tap, each time settling at the top. I will run the suite once with a deliberately failing wait inside a block and check that the next test sees the plain client.